In the method of DownloadVideoTask that shares a downloaded video to WeChat, the local ComponentName variable is misspelled as "componetName". The name should read correctly so the code is easier to read and search. The behaviour must stay exactly the same.

After the download, the task builds a ComponentName pointing at the "com.tencent.mm" package and a share activity class. It stores it in a local variable spelled "componetName" and passes that to intent.setComponent before sending the ACTION_SEND intent with the NEW_TASK and read-permission flags. The typo changes no behaviour, but it makes the code harder to search and read. The fix is a plain rename to "componentName" in both places, the declaration and the setComponent call.

The variable is local, so nothing outside the method refers to it. I still need to check whether the same misspelling appears elsewhere in the project, since other files may get the same cleanup. The package and class strings, the flags and the intent setup stay as they are. A test adds little for a rename. Compiling proves every reference was updated, and the share intent should still target the same component.